The settings screen's list content cannot be built or run. Its builder hands every entry to list helpers that do not match the ones the project provides. It also points at an empty-search message and a trailing filing entry that are not defined anywhere, so the settings list never appears.

The list should come up in its intended order:
- the search header first, in both modes;
- while searching, a result summary, followed by a "nothing matched" message when there are no results;
- section headers, then rows keyed by each setting's key;
- outside search, the logout entry and the trailing filing entry.

Right now the lambda builds the settings list by calling `DialogState.header` for the search header and `DialogState.item` for everything else. Each `item` call passes a key, a composable and a trailing 2, which looks like a default-argument mask. The surrounding code probably does not offer `header` or `item` in that form. The empty-state entry and the final filing entry reference `DraftStore.breakpointExpanded` and `DraftStore.breakpointLarge`, which do not exist yet. So this builder cannot be wired up as it stands.

I will route the calls through the `$default` helpers that fit these argument shapes. The header goes through `showKeyed$default` with scope, key and lambda. Every other entry goes through `showContent$default`, keeping the same keys, lambda ids and the trailing 2. I prefer that to adding `header` and `item` methods to `DialogState`. New wrappers there would duplicate entry points the list scope probably already has, and would split behaviour between two paths. `DialogState` still needs a look to confirm both helpers accept exactly these arguments.

In `DraftStore` I will define the two missing composables. The empty state shows the "no matching settings" text. For the filing entry, its callers do not tell me what it shows, so I will have it render nothing rather than invent content.

The ordering logic stays as it is. The header is emitted unconditionally. The summary appears only while searching, and the empty message only when searching with an empty `items`. A section header is emitted when the section changes, and rows are keyed by `info.key` alone. Logout and filing follow, and the existing comment says search results omit them.

A test should record the emitted keys in order for three cases:
- the normal list, ending with "settings-logout" then "settings-filing";
- a search with hits, where the summary follows the header and logout and filing are absent;
- a search with no hits, where "settings-search-empty" comes right after the summary.

It should also check that row keys are unique, since they use `info.key` with no prefix.